The shared link-field contract now exposes a link spec, a help text and a pattern string, rather than validation rules, an email and a placeholder. The email profile field model no longer satisfies that contract, so it must fit the new shape without losing data.

ProfileEmailFieldField currently declares validationRules, email and placeholder as overrides, apparently of LinkProfileField members. With the contract reworked into linkSpec, help and pattern, those overrides match nothing and the new members go unimplemented. Renaming the constructor parameters would break every construction site and the existing printed output, which reads those names. So I keep validationRules, email and placeholder as plain constructor properties and add getters: linkSpec returns validationRules, help returns placeholder, and pattern returns email. This is the same approach as the sibling ProfileEmailField4 and the text and date field models.

ValidationRulesWithRegex must be assignable to LinkSpec for this to compile. That needs checking, along with whether ProfileField itself declares any of the three old names. The class comment claims every property but typeName overrides an interface member, which stops being true, so it needs a look. A test should construct the class and assert that linkSpec, help and pattern return the validation rules, the placeholder and the email respectively, including when the nullable values are null.